The menu tests compare the whole native call log against exact lists, so they break whenever the activity makes native calls that have nothing to do with what the test checks. One test clears the log partway through, and another counts on a state call coming last in a fixed position. The assertions should look only at the kind of native call each test is about, so that unrelated native traffic cannot make them fail.

At the moment, the B/X key test calls Host.natives().clear() after opening the menu. It then expects the full log to be exactly the two nativeLooseKey lines, and later reads index 3 of the full log to find "nativeLooseKey 97 up". The layout bar test expects the full log to equal the two nativeAction lines followed by "nativeState null". Those equalities hold only while no other native method is called during the test. Probably the startup path is about to log other calls, such as mouse events going through onNativeMouse. Any such call would shift the indices and break the list equality. I am adding a filtered Host.natives(method) that keeps only the lines starting with the method name plus a space. That is tighter than a contains check and less fragile than clearing the log, so I can drop the clear() call.

With the filter, the key test compares only nativeLooseKey lines. Index 3 still points to the B "up" event, because the X down, X up and B down lines come first in the filtered list. For the layout bar I check the nativeAction lines exactly. For nativeState I assert only that the last entry is "nativeState null", because earlier state calls may happen and their number is not the point of the test. I need to import java.util.List to hold those states.